Picking an image from the album in the QR capture screen crashes the app when the content provider returns no cursor, an empty result, or no file-path column. Instead of crashing, the capture screen should cancel cleanly, ending with a cancelled result, as it already does for an unusable picture.

Right now the album result handler queries the provider and then calls moveToFirst on the cursor without checking it. It also reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString with that index. A null cursor throws a NullPointerException. An empty cursor, or a missing column (index -1), makes getString fail as well. Some providers return exactly these for content URIs, so the screen dies instead of reporting failure.

My plan is to start path as null and fill it only when there is a cursor, moveToFirst succeeds, and the column index is non-negative. I close the cursor whenever it is not null. The null path then goes to decodeBitmapFromPath and scanBitmap. The existing blank-picture test ends with RESULT_CANCELED and finishing, so the no-path case probably does the same, though I still need to confirm that decodeBitmapFromPath handles null without throwing. This is better than adding a separate early cancel, because there is one failure route. A test should return RESULT_OK with a URI whose provider gives no cursor. It should then check that the activity is finishing with RESULT_CANCELED.